Every job test class (search, home, support form, e-mail code, premium, start, page, and others) repeats the same setup by hand: it starts the stub server once per class and prepares the device before each test. This copy-paste is noisy and drifts easily. I want that shared setup written once, with each job test reduced to its own behaviour.

Right now SearchJobTest keeps a private static StubServer. A @BeforeClass method, startServer, calls StubServer.start(), and a @Before method, device, calls Device.prepare(RuntimeEnvironment.getApplication()). HomeJobTest, ContactSupportJobTest, VerifyCodeJobTest, PremiumJobTest, StartJobTest and PageJobTest contain the same block word for word. I plan an abstract base class in the tools package with a protected static server and the same two annotated methods. JUnit 4 runs a superclass's @BeforeClass and @Before methods before the subclass's own, so the timing stays what it is today.

A static server field in a shared base class looks risky, but StubServer.start() runs once per class, and as I understand it each class runs in a fresh JVM, so classes should not see each other's server. I'll note that in the base class's doc comment. Subclasses still use `server` by that name, for example in SignedIn.user(server, ...), so it has to be protected. SearchJobTest keeps its own @After closeApp. I'll trim the imports that are no longer used, while keeping RuntimeEnvironment wherever a test body still uses it. Some job tests may not fit the shared setup. They can stay as they are. The existing tests should pass unchanged.